The showcase overlay's circular highlight lands in the wrong place. It is drawn off-centre, at roughly the target's top-left corner plus half the radius rather than at the target's middle. It is also drawn in screen coordinates, so it only lines up when the overlay happens to start at the screen origin, which it usually does not once a status bar or toolbar sits above it. Also, a freshly created overlay should cut out nothing until a target is set. The circle should sit centred on the target view wherever the overlay is placed.

Today the circle-target method reads the target's position with getLocationOnScreen and stores that top-left corner directly as targetCenter. onDraw then offsets it by targetRadius/2 on both axes. Because targetRadius is the target's full width, that offset is only half the width, and the height is ignored. So only on a square view does the centre land on the true middle; on any other view it sits off it vertically. Separately, the canvas in onDraw uses the overlay's own coordinates, not the screen's, so any offset of the overlay on screen shifts the hole by that amount. The field isCircleTarget also starts as false. onDraw already has a null check for it, but with false it can take the rectangle branch before any target is set, with targetRect still unset.

My fix is to compute a proper centre once, where the target is chosen. I read the overlay's own screen location too and subtract it from the target's, then add half the target's width and height. onDraw then draws the circle at targetCenter as stored. I am keeping the radius as the full width, so the circle stays larger than the view, and I update the comment about it. I start isCircleTarget as null so the existing null check skips drawing until a target method runs.

The rectangle path still uses getLeft/getTop, which are relative to the parent. I am leaving it alone and only fixing the comment that contrasts the two. A test should place the overlay below an inset and check that the circle centre equals the target's centre in overlay coordinates. It should also check that nothing is cut out before a target is set.